On the order screen several things go wrong. Tapping either side of the ID card does nothing, so no ID photo can be attached. When both sides are combined, the second side is drawn over the first instead of appearing below it. Applying a coupon code a second time takes the discount off again. And when the default address cannot be loaded, the screen shows an empty receiver block instead of asking the user to enter one. Each of these should work properly, so that a customer can place a correct order with valid ID photos.

The click listeners on identity1 and identity2 only set clickflag to 1 or 2 and then stop. The step that opens the gallery and crop flow is never started. I will call addIdPhoto() from both listeners and let clickflag decide which side receives the result. I still need to check that the result handler reads clickflag that way. mergeImage creates a bitmap the size of bitmap1 and draws both bitmaps at the origin, so bitmap2 simply covers bitmap1. I will size the result to the wider of the two widths and the sum of their heights, and draw bitmap2 at a y offset of bitmap1's height. If one side is narrower, the leftover strip stays unpainted. That is acceptable for a stacked card image.

The coupon handler computes price_difference from prices, but prices is overwritten with the discounted amount on success. A second click therefore subtracts the discount from a price that is already reduced. Clearing the code field would not fix this. Computing from the full price, number times infoMoney, makes each application start from the order total, so the same code gives the same result every time. I need to confirm that number and infoMoney hold plain integers at that point.

The default address task starts with a new, empty DefaultAddressItem. When the request fails, that empty object reaches onPostExecute and is probably displayed as a blank receiver. Starting with null lets failure be told apart from success. onPostExecute must then show receiverinfo and hide receiverinfo1 when the item is null, and I need to check that it does. The test should cover picking both ID sides from the gallery, a second coupon click still giving "20", and, with the server stopped, receiverinfo shown and receiverinfo1 hidden.